The field on the account-deletion preparation that is built from export proofs is called `reviewedAt`. The name is ambiguous, because it does not say that it records when the user reviewed the export opportunity. Rename it so the meaning is clear wherever the preparation is read or persisted.

When the decision is Shared or Skipped, `AccountDeletionExportProof` builds an `AccountDeletionPreparation` with local fate KEEP_LOCAL. It fills a timestamp named `reviewedAt` with the later of `startedAt` and either the export's `completedAt` (Shared) or the skip's `reviewedAt` (Skipped). That value marks when the user had the chance to export and either did or declined. A bare `reviewedAt` can be misread as review of the deletion itself. Also, `Decision.Skipped` has its own `reviewedAt`, so one name ends up meaning two different things. Renaming the preparation property to `exportOpportunityReviewedAt` makes the constructor calls say what they store. I keep the decision's `reviewedAt` as it is, because there it really is the skip review time.

This is a pure rename, and the `maxOf` clamping stays the same. `AccountDeletionPreparation` itself has to change, and so does every reader. Any serialization or storage keyed on the old property name probably needs a look so persisted data still maps. Tests should check that Shared yields max(startedAt, completedAt) and Skipped yields max(startedAt, reviewedAt) under the new name, including the case where `startedAt` is the later of the two.